The home-screen printing test builds and idles the main activity itself with its own Robolectric setup. Other tests probably launch it through a shared helper. This test should launch the main screen the same way, so that startup logic is kept in one place and does not drift.

Right now printHomeScreen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then calls idle() before it prints the content view tree. That duplicates startup steps that a launchMain() helper probably already does for other tests. Because launchMain is called without an import, it likely sits in the same package. I still need to check that it builds, sets up and idles the activity, and that it returns the activity rather than a controller. The test reads activity.application and calls findViewById on the result, so it needs an Activity.

I am choosing the helper over keeping the explicit builder and idle call. If app startup changes later, such as a different launcher class or extra setup, only the helper has to change. Once the inline code is gone, the MainActivity and Robolectric imports are unused and should be deleted. The output should stay the same: the application class name followed by the printed hierarchy under android.R.id.content.